The store settings screen no longer builds, because it parses the province, city and area address data through a Gson accessor on the shared JSON helper that is no longer offered. The address picker data needs to load again through the helper's current API so the screen compiles and works.

Right now the screen reads three asset files, "province", "city" and "area", as strings via CommonUtils.getFromAssets. It parses them into provinceList, cityList and areaList by calling GsonUtils.getInstance().getGson().fromJson with TypeToken types for one-, two- and three-level nested lists of AddressBean. The helper probably exposes fromJson(String, Type) directly now, and getGson() is probably gone or not meant for callers. So I call GsonUtils.getInstance().fromJson with the same strings and the same TypeToken types. Keeping those types exactly as they are preserves the nesting. I prefer this over creating a local Gson, so parsing stays configured in one place.

I still need to check that the helper's fromJson takes a java.lang.Type and returns a generic result that assigns to these list fields without a cast. The LogProxy calls after parsing call toString on each list, so a null result on empty or missing assets would still throw there. A test should load the bundled assets and check that all three lists are non-empty and nested to the expected depth.